The `helpers.ComposeHelpers` class has become a grab bag that re-implements Kotlin intrinsics under its own names, such as null checks, equality and `listOf`. Call sites should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections` APIs directly. That makes the code read like normal Kotlin-on-JVM output, and it lets `ComposeHelpers` shrink to the helpers that are really project-specific.

In `PlayerAction`, the `DisposableEffect` branch calls `ComposeHelpers.checkNotNull("$this$DisposableEffect", scope)`, and the "_data" path branch calls `ComposeHelpers.checkNotNull("context", context)`. Both wrap an expression-null check, but they take the label first and the value second, which is the opposite of the real intrinsic. I am switching both to `Intrinsics.checkNotNullExpressionValue(value, label)` and swapping the arguments. `Intrinsics` is already imported here, so the only import change is dropping `helpers.ComposeHelpers`. That is safe once nothing else in this file references it, which is worth confirming with a search.

This is one of a set of edits. Other call sites move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. Then `areEqual`, `equal`, `requireParam`, `listOf` and `checkNotNull` can come out of `helpers.ComposeHelpers`, leaving `handleFailure` and `throwIndexOverflow`. Some call sites use a separate `support.ComposeHelpers`. The easy mistake is forgetting the argument swap, which would report the wrong name or test the string instead of the value. A test should pin down that a null `scope` or `context` still throws, and that the message names the same expression as before.